The home screen still works with the older shortcut item type and a scattered set of helpers for launching apps, recording recents and falling back to app details. Elsewhere the project now models these entries as configured default apps and runs launches through one launcher helper. As long as the home screen lags behind, the code base keeps two parallel ways of doing the same thing. I want the home screen to recognise the default-app entries everywhere it currently recognises shortcuts, and to use the shared launch, recents and fallback paths. What the user sees and how launches behave should stay the same.

Right now the home fragment treats `AppShortcuts.Shortcut` as the second kind of launchable item next to `AppInfoDTO`. That type shows up in three places. The rows focus hint maps it to `R.string.home_hint_app`. `onAppLongClick` takes it as its parameter. The removal loop matches on it when an app goes away. Launching uses `AppLauncher.launch` and `AppLauncher.launchShortcut`, recents go through `RecentApps.record`, and failures fall back to `LaunchFallback.openAppDetails`. The fragment's context is cast to `LauncherActivity` wherever a launcher-specific receiver is needed, and that includes the TV channels and preview channels queries.

The problem is that the item model and the launch plumbing have moved to `DefaultApps.ConfigDefaultAppInfo`, `AppHelper.addRecentApp`, `IntentLauncher` and a more general `AppContext` type. This fragment still refers to the old ones. If the adapters now hand it `ConfigDefaultAppInfo` objects, the old `is AppShortcuts.Shortcut` checks stop matching. The focus hint would then fall through to another label, and an uninstall would leave stale tiles in the rows. That is a real behavioural gap, not only a naming issue.

I want to swap the type and the helpers in place and leave the control flow alone. The order of operations stays exactly as it is now. In `onAppLongClick`, tracking under "home_full" comes first, then the recent entry is recorded, then the launch runs inside `runCatching`, and a failure opens the app details page. `onAppInstalled` keeps recording the recent entry before it launches. There is also an alternative: keep `AppShortcuts.Shortcut` as an alias, or check for both types in each `when`. I would rather not. It keeps two models alive and hides whether anything still produces the old type.

Every cast from `LauncherActivity` to `AppContext` needs checking, because the `TvChannelsQuery` and `PreviewChannelsQuery` constructors and `LaunchTracker.track` probably take the new type now. I still need to confirm that the activity hosting this fragment actually is an `AppContext`. Inside the `runCatching` blocks a wrong cast would just land in the fallback. The `LaunchTracker.track` cast and the two query constructions are outside any `runCatching`, so a wrong cast there would throw.

Beyond this file, whatever calls `onAppLongClick` has to pass a `ConfigDefaultAppInfo`. `LaunchTracker.track` has to accept that type. `IntentLauncher.launchTarget` has to be able to launch it the way `launchShortcut` did. `IntentLauncher.openAppDetails` has to accept a plain context and a package name, because the calls pass `context` uncast. Both item types expose `packageName`, so the removal comparison and the recents call carry over unchanged. Any other place in the project that still checks for `AppShortcuts.Shortcut` should be found and migrated too.

Tests should cover the following. A focused `ConfigDefaultAppInfo` in the rows view produces the app hint label. Uninstalling a package removes `ConfigDefaultAppInfo` tiles with that package, and also `AppInfoDTO` and `PinnedApp` tiles. Unrelated items stay untouched. A long-click on a default app records it as recent and tracks it under "home_full" before the launch is attempted. A launch that throws ends in the app details fallback for the same package name.